The gold-purchase dialog binding looks up its views by IDs referenced as R.ViewIds.*. That does not line up with the standard R.id resource IDs the rest of the app uses for these dialogs. The dialog's views (buy gold, buy translate, cancel, text) should resolve through the normal resource IDs so the binding compiles and finds them.

DialogGoldBinding's bind method walks a labelled missingId block. It assigns each ID to id, calls findViewById, and breaks out on the first null so the exception below can name that view. The IDs come from R.ViewIds, which is an unclear reference. Sibling bindings such as GroupTransNoGoldBinding and DialogBuyChattingBinding, plus BubbleGiveDialog's direct findViewById calls, use the same names and are being moved to R.id together. So the fix is to make the references consistent with the generated R.id class, not to add some alias class that maps ViewIds onto id.

The lookup order, the break-on-null logic and the TextView types stay exactly as they are. Only the constant source changes: tv_buy_gold, tv_buy_translate, tv_cancel and tv_text. Other places in the project that still reference R.ViewIds probably need a look so nothing is left behind. A test should inflate the layout and check that bind returns non-null views for all four fields. It should also check that a layout missing one of them reports that ID.